Code outside the diamond recharge dialog needs to reach its payment method list and trigger its recharge-success callback, and it needs to use whatever value that callback returns. Right now it can do neither, which blocks moving parts of the payment flow out of the dialog.

Today `DiamondRechargeDialog` keeps `onRechargeSuccess` as a private constructor property typed `(Any?) -> Unit`, and `paymentAdapter` is a private `PaymentListAdapter`. Only the dialog itself can fire the callback or inspect the adapter's current payment selection, and the callback's type throws away any result. The other code being reworked probably needs to invoke the callback after handling a payment result, read what it returns, and query or update the adapter.

I'll make both properties public and widen the callback's return type to `Any?`, instead of adding wrapper methods on the dialog. That keeps the surface small and avoids duplicating adapter behaviour. Existing callers that pass lambdas written for a `Unit` return should still compile, because `Unit` is a subtype of `Any?`. Calls inside the dialog that ignore the result are unaffected. The code that now uses these members still needs updating, and each call site needs a look. A test should check two things: that an outside caller can invoke `onRechargeSuccess` and receive the lambda's return value, and that the adapter it reads is the same instance the dialog's list uses.